Many tuning values in the events class are written as bare numbers scattered across methods: the default vector radius, how long causes are kept and matched, vector pulse timing, night-skip detection thresholds, config reload and retry intervals, the edit clamp bounds and the drastic-change threshold. Some also appear as declared bounds elsewhere in the same class, so the same value lives in two places and can drift apart. These literals should use the class's named values, so each number is defined once and easy to find. Runtime behaviour must stay exactly the same.

Right now the class mixes named bounds with raw literals. EDIT_MAX_COOLDOWN is declared as 99999, yet the edit path still calls clamp(phaseCooldown, 0, 99999), and writePhaseCooldown repeats the same clamp. The same pattern appears elsewhere: configDefaultEIVRadius is set to 200 both in its declaration and in the config reset, the cause matchers each compare globalTicks - cause.tick > 120, the pruning loop uses 240, isLikelyVectorPulseTime passes 24000, 24150 and 400, then 24150, 24150 and 400, and the config reload uses 5000L and 30000L. The problem is duplication: change the default radius in one spot and the reset path quietly keeps the old one.

I plan to switch each of these sites to the named values: DEFAULT_VECTOR_RADIUS, CAUSE_KEEP_TICKS, CAUSE_WINDOW_TICKS, the VECTOR_* pulse timings, the NIGHT_SKIP_* thresholds, NIGHT_START_TICK, the two reload intervals, the EDIT_MIN/MAX pairs and DRASTIC_THRESHOLD. The EDIT_* bounds probably sit next to EDIT_MAX_COOLDOWN. I still need to confirm every name exists and holds exactly the literal it replaces. Even a one-off mismatch, such as a tolerance of 40 instead of 400, would change behaviour without any compile error. The two interval names should be long, or at least widen cleanly, to match 5000L and 30000L.

I keep two 120-tick windows apart. The recent-cause matchers use CAUSE_WINDOW_TICKS. The night-skip cause check uses NIGHT_SKIP_CAUSE_WINDOW_TICKS. They share a value today but mean different things, and merging them would tie the two together for no reason. In the same way, the second pulse check passes VECTOR_PERIOD_TICKS as its first tick as well as its period, which keeps the current 24150, 24150 call instead of inventing a separate start value. I could also lift out every other number nearby, but I am limiting this to the values that have names. The 23000 upper bound in isNightTime, the 6000 minimum in the night-skip day-time check, and the reset configMaximumEIVNumber = 2 keep their literals.

The comparison operators must not change. Pruning stays strictly greater than, the cause windows stay greater than or less-or-equal as they are now, jumpedForward stays >=, the day-time bounds keep their inclusive >= and <=, and the drastic flag stays Math.abs(delta) > DRASTIC_THRESHOLD, so a delta of exactly 20 is still not drastic. The clamp for totalPoints has to keep its range of -200 to 2,100,000,000. That fits in an int, but the constant's type should match what clamp takes. The comments that quote numbers, such as "remembered for 240 ticks" and the clamp ranges in the edit path, stay accurate only while the constants hold those values, so I leave them as they are.

Nothing outside this class should need to change, since the values and every comparison stay the same. Callers only see the clamped results and boolean outcomes.

A test should prove the behaviour is identical at the boundaries. Edit requests for generation 9 and -1 should clamp to 5 and 0. The U-Development level, phase, points and cooldown should clamp to their existing edges, and writePhaseCooldown should clamp the same way. A cause exactly 120 ticks old should still match and one at 121 should not, and pruning should happen only past 240. The pulse check should hold within 400 ticks of 24000 plus multiples of 24150. The night-skip case from 18000 to 100 with 6100 elapsed should still count as a skip, and a normal wrap from 23999 to 0 should not. Finally, a delta of 21 should be flagged drastic while 20 is not.